The MongoDB-backed JSON store no longer lines up with the shared storage layer. The storage abstraction is moving to one record-oriented vocabulary for opening a connection, creating a database instance, querying, updating and deleting records, and to a single debug-logging helper. The MongoDB backend still uses the old method names and its own logging call, so it cannot serve as a drop-in implementation. The MongoDB backend should fit the shared contract again, with no change in how it connects, queries, updates, deletes or reports errors. Callers that work through the abstraction should reach MongoDB exactly as before.

MongoJsonDB extends JsonDB and overrides a set of protected hooks. Today they are connect(DB_DSN), updateDocuments(table, doc, where), removeRows(table, where), queryTable(table, fields, where, orderBy, pageSize, currentPage, retData) and newInstance(DB_DSN). Every catch block logs through this.logDebug(ConvertUtil.toString(e)). The bodies connect a Mongo client, run the query or update or delete, and on failure log the exception and return false, or an empty JsonValue, or null. In the connect case the failure path also clears this.mongo.

The need comes from the shared layer moving to one vocabulary. The sibling SQL code is taking the same direction. SqlDBAccess moves to names such as queryPage, saveRecord and cloneWithDSN. JdbcSqlDB2 gets builder-style names like buildCreateTableSQL and quoteName. SqlDB gains updateRecord and deleteRecords. For the JSON side I expect JsonDB to declare openConnection, openDatabase, queryRecords, updateRecords and deleteRecords, with debugLog as the logging helper. I still need to open JsonDB and confirm the exact signatures before editing. The @Override annotations only help if the names and parameter lists match exactly. Any stale name fails to compile rather than quietly never being called.

I'll rename the five overrides in place and keep every parameter list and return type as it is. connect becomes openConnection, updateDocuments becomes updateRecords, and removeRows becomes deleteRecords. queryTable becomes queryRecords, and newInstance becomes openDatabase. I'll also switch each this.logDebug call to debugLog. The call loses its "this." qualifier. I need to check whether debugLog is an inherited instance method or a static helper. Either way the unqualified call resolves, but it matters for what the log carries. One option is to keep the old names and add thin forwarding methods under the new names. I'd rather not. That leaves two sets of hooks on the subclass, one of them dead, and it works against the single vocabulary the layer is trying to set. Another option is to leave the old abstract names in JsonDB next to the new ones. That doubles the contract every backend has to satisfy, so I'm not doing that either.

The method bodies stay the same. That covers the null-mongo guards, the bAbleSearch short-circuit in the query path, and the values returned on failure. One call in the query path passes an opaque string through XArrayList.decrypt into the logger. I keep that argument as it is and only change the logging call around it. The connect failure path still has to null out this.mongo after logging. Otherwise a half-built client would outlive a failed open. The JsonDB reference returned by openDatabase keeps its current semantics, which is null when creation fails.

Beyond this file, I need to look at every subclass of JsonDB and every caller that invokes these hooks by their old names. A factory or pool that calls newInstance, or a query dispatcher that calls queryTable, would break at compile time, which is good, but I should fix them together. Other JSON backends, if any, need the same renames. Any external documentation of the protected hooks should change too.

A test should show that going through the JsonDB abstraction with a MongoDB DSN reaches the Mongo implementations. Opening the connection should succeed against a reachable server and return false with a null client against an unreachable one. openDatabase should return a usable MongoJsonDB. queryRecords should honour fields, where, orderBy, pageSize and currentPage the same way as before. An invalid filter should still skip the search and come back empty. updateRecords and deleteRecords should report success on matching documents, and they should report false without throwing when the driver raises an error. In that error case the message should go through the shared debug logger.